Several helpers in the shared utilities file have names that mislead. `PlayerView.setSystemBarsVisible(true)` actually hides the status and navigation bars, so a reader who trusts the name gets the opposite of what happens. `Context.openUrl`'s `useOnly` flag doesn't say what it restricts to. The file also carries unused imports, stray semicolons and throwaway locals. I want these helpers to say what they do, and callers in the player screens updated to match. Behaviour must not change: full-screen playback, error states, the cast install prompt and the track selection dialog all work as today.

The extension `PlayerView.setSystemBarsVisible(visible)` gets a `WindowInsetsControllerCompat`. Below API 30 it comes from the hosting activity's window, and from API 30 it comes from `ViewCompat.getWindowInsetsController(this)`. When the argument is true, it hides `WindowInsetsCompat.Type.systemBars()` and sets `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`. So `setSystemBarsVisible(true)` hides the bars. Both `PlayerFragment.onResume` (when `viewModel.paused`) and `PlayerActivity.onResume` (when `isFullScreen`) call it with true, which reads as "show the bars" when it means immersive mode. That inverted name is the real defect here. Everything else is tidying I want done while I'm in the file.

I could invert the body and flip every call site's argument. That touches behaviour in several places for no gain, and a missed call site would silently flip. I'll rename the function to `setSystemBarsHidden(hidden)` and keep the branch logic as it is. Every existing argument then keeps its meaning: `true` still hides, and the else branch still does whatever it does now. The imports in `PlayerFragment` and `PlayerActivity` have to change with it. Any other caller elsewhere in the project also needs a look, and the compiler will flag any I miss.

The same idea applies to `Context.openUrl`. The `useOnly` flag pins the intent to the `com.android.chrome` package. The comment says it is then retried with any app if Chrome can't handle it. I'll rename the parameter to `chromeOnly`. Positional callers are unaffected. Any caller using the named argument `useOnly =` would break at compile time, so I need to search for those.

In `showErrorState`, the locals `drawable` and `str` hold resource ids, not a drawable or a string. I'll call them `imageRes` and `messageRes` and inline the one-use `message`. The type mapping stays the same: 0 gives no-connection, 1 gives network error, anything else gives unexpected.

`showCastInstallDialog` spells out `androidx.appcompat.app.AlertDialog.Builder` in full, while the file imports the platform `android.app.AlertDialog`. That invites picking the wrong one later. I'll import the AppCompat class, drop the platform import, and remove the Java-style semicolons. The `Dialog` local there and in `showTrackSelectionDialog` only exists to call `show()`. Chaining `create().show()` and `build().show()` lets me drop the `Dialog` import. The track selection builder still chooses the AppCompat or platform dialog inside `build()`, so nothing changes there. `DialogInterface`, `LayoutInflater` and `View` look unused. I still need to confirm nothing else in the file references them or the platform `AlertDialog`, and the build will settle it. The neighbouring player files get the same treatment:
- clearer names such as `hideIndicatorJob`, `volumeDetector`, `serverLinks` and `exoPlayer`
- removal of the discarded `GestureDetector(this, SingleTapListener())`
- removal of the unused `brightness` local in `PlayerActivity`

For tests, the key thing to pin down is that `setSystemBarsHidden(true)` hides the system bars and sets the swipe-to-show behaviour, and that `false` takes the other branch. `openUrl(url, chromeOnly = true)` should target the Chrome package, and the default should not. `showErrorState` should still map 0, 1 and other values to the same image and message resources. A smoke check that the cast install and track selection dialogs still appear guards against an import mix-up.